After scanning a gateway QR code, pairing should move through three ordered steps: exchange the security code for a session key, fetch the gateway's details, then fetch its notifications. The scanner's broadcast handling should advance this chain the same way the serial-number path does.

Today the scanner activity starts with `scanController.startPolling()`. `QrEventReceiver` reacts to its two events through `onAuthSucceeded()` and `onGatewayDetailsReceived()`. The Kotlin `ScreenBroadcastReceiver` used on the serial-number path is being moved to repository calls for the same two events. So I want the QR receiver to hand off to the matching next request at each step, so both paths follow one event-driven sequence. Otherwise each path goes its own way.

On auth success, after the timestamp and analytics are recorded, I call `clearGroups()`, which issues GET /15011/15012. On "action.gw.details.received" I call `clearPairing()`, which issues GET /15006. The activity kicks off the chain with `loadGateway()` (POST /15011/9063). The method names do not say what they request, so I add a short comment at each call. The failure branch stays as is. A missing extra reads as false, and a false status never starts the details step. A test should check three things: a success broadcast triggers the details request, a details broadcast triggers the notifications request, and a failed or extra-less status broadcast triggers neither.